TaggedHolder acts as a Glide fetch callback for a source-load step, but it currently leans on Glide's opaque internal names. It implements an interface called `d_2`, overrides methods named `b` and `g`, reads the data source through `c()`, and uses a local `modelloading.FetchRequest` type. That ties it to one specific Glide build and makes the class hard to read or upgrade. It should be written against Glide's public data-fetcher callback API and its model-loader load-data type, with the same behaviour as today: results and failures are forwarded only for the request that is currently active.

Right now TaggedHolder implements com.bumptech.glide.load.data.d_2<Any?> and overrides b(e: Exception) and g(data: Any?). These are the failure and data-ready halves of Glide's fetcher callback, under names that say nothing. Both methods cast `second` to SourceLoadStep and `first` to modelloading.FetchRequest. They forward to the step's callback only when the step's activeRequest is non-null and is the same instance as `first`. The data source is read with request.fetcher.c(). The logic is fine. The problem is that every Glide touchpoint goes through names that won't survive a Glide upgrade, and a reader can't tell what they are.

The plan is to implement DataFetcher.DataCallback<Any?> directly and rename the overrides to onLoadFailed and onDataReady. The data source comes from fetcher.dataSource, which is Kotlin's property view of getDataSource(). For the request type I'll alias Glide's ModelLoader.LoadData as FetchRequest at the import. That keeps the existing casts and variable names readable without a wrapper type. LoadData is generic, so the casts become FetchRequest<*>. That is fine, because I only read sourceKey and fetcher and never use the type argument.

I'm leaving the calls into SourceLoadStep's callback (c, b, o) and the identity check with === exactly as they are. Superseded requests must still be ignored silently, and the null check on activeRequest has to come first. In onDataReady the branching also stays the same. Non-null data that the cache strategy accepts for the fetcher's data source goes into pendingData and triggers o(). Null data, or data the strategy rejects, goes straight to callback.b with the sourceKey, fetcher, data source and originalKey.

What still needs a look is whatever code puts a value into `first`. It has to hold a real LoadData now, otherwise the cast fails at runtime with a ClassCastException. The same goes for any other implementer or caller that relied on the old callback method names. A test should pin three things. onLoadFailed reaches the callback only when the active request is the same object, and is ignored for a different or null one. onDataReady with cacheable non-null data sets pendingData and calls o() without calling b. Null or uncacheable data is delivered directly with the fetcher's dataSource.